The networking layer, including the shared error observer, refers to HTTP errors and response bodies through short, unclear types such as c_2 and e0_2, with calls like b().d() and I(). Nobody can tell what these do. The code should use the standard Retrofit and OkHttp API directly so it is readable and maintainable. Error handling must behave exactly as before.

In onError, BaseObserver checks whether the throwable is a c_2, calls b().d() on it to get an e0_2 body, and passes that to parseErrorMessage. That method builds a JSONObject from body.I() and returns its "message" field, or the exception's own message if reading or parsing fails. Read alongside the client code, these types line up with Retrofit's HttpException, its response().errorBody(), and OkHttp's ResponseBody.string(). So I am swapping in the named types and calls without changing behaviour. Timeouts still map to "Request timeout with Server.", and hideLoading still runs first. The observer base interface i_2 and the call adapter u7.g_2 are left as they are for now, because replacing them reaches wider than this file.

Edge case: response().errorBody() can be null. Then string() throws inside the try, and the catch still returns that exception's message, as before. In the client I also have to keep callbacks on the main thread by setting a main-looper executor. ApiService needs to return Call. A test should feed a 4xx HttpException whose JSON body has a "message" field, a non-JSON body, and a SocketTimeoutException, and check the text passed to the view each time.